The settings screen binding, and the other view bindings built the same way, do not fit the androidx data binding base class. They override methods with unclear short names such as l(), g() and k(). They also store themselves on the root view under a tag key from a project-local resources class. The bindings should meet the ViewDataBinding contract so that the library can find, invalidate and execute them.

Today the constructor clears the root's plain tag and stores `this` under `BindingTags.dataBinding`, which is imported from `resources`. It then calls l(), which sets `mDirtyFlags` to 1 under the monitor and calls r(). The method g() zeroes the flags, and k() reports whether any flags are pending. The names are unclear, and they do not match what ViewDataBinding declares. The base class expects invalidateAll, requestRebind, executeBindings and hasPendingBindings. Lookups from the library probably read the library's own `dataBinding` id, so a binding stored under a project-local key would likely be missed.

The fix is to use the framework names and `androidx.databinding.library.R.id.dataBinding`, and to drop the `resources.BindingTags` import. I prefer this over adapting the library to the custom key. Because ViewDataBinding also has setVariable and onFieldChange as abstract methods, each binding needs both. This screen probably has no observed fields, so onFieldChange returns false. The same edit has to reach every sibling binding, such as InviteContactsBinding, CalendarDateBinding and ProfileCardBinding, and their tag calls need updating as well.

A test should inflate the settings layout and check three things. The library lookup on the root view should return this instance. hasPendingBindings() should be true right after construction. After executeBindings() it should be false.